The screen driver's tap clicks a control even when it is disabled, which a real finger cannot do, so tests can pass through buttons like "Add header" before they should be usable. Taps should respect the enabled state and report why nothing happened.

Right now ScreenDriver.tap finds a TextView (not an EditText) whose text matches the label, or any view whose content description matches. It then walks up to the nearest clickable ancestor and calls performClick on it. It returns a Boolean: false when no view is found or when performClick returns false. It never checks isEnabled, so a disabled control still gets clicked. The Boolean also lumps every failure together. I want tap to return null on success and a short reason otherwise: "nothing to tap" when no match exists, "disabled" when the clickable control is not enabled. I check the clickable ancestor rather than the matched text view, because that ancestor is the one that actually receives the click.

Callers have to follow the new return type. Tests switch from assertTrue to assertNull. The shell prints the returned reason instead of its fixed "nothing to tap" message. FormsTest should pin the new behavior by expecting "disabled" for "Add header" before either field is typed.